The emulator-detection task lowercases build properties such as the model, device and manufacturer with a string call that newer Kotlin versions deprecate. The build therefore shows deprecation warnings, which may become errors later. The code should use the current Kotlin API and still give the same results in every locale, so detection does not change.

Today `EmulatorDetectTask` reads eight `Build` fields (MODEL, DEVICE, MANUFACTURER, HARDWARE, PRODUCT, BRAND, BOARD, BOOTLOADER) and turns each into lowercase with `toLowerCase(Locale.ROOT)`. Kotlin 1.5 deprecated `toLowerCase` in favour of `lowercase`, so each of these lines draws a warning. The comment above them says these values are not used at present. Even so, I want the lines to compile cleanly, not to delete them, because other detection logic may need them later. Removing them is a separate choice and not part of this task.

I'll switch to `lowercase(Locale.ROOT)` and keep the explicit `Locale.ROOT`. The no-argument `lowercase()` is also locale-invariant, but keeping the locale argument makes that plain and keeps the old behaviour, so text like "I" still maps the same way under a Turkish locale. `lowercase` needs Kotlin 1.5 or later, so the project's Kotlin version probably needs checking. The other files in this change likely need the same replacement too. Given that the values are unused, a quick test that detection results stay the same is enough.